Many fields and methods in the game code have names that say nothing about what they hold, or that mislead. The editor's screen is reached through a field called `battle`. The live unit list is `actors2`. The left soft-key icon state is `gameMode`. Per-species population is `mapData`. A flag that means a part menu is sliding away is `menuOpening`. Anyone reading the player tests has to keep a private translation table in mind, and the comments explaining the tests contradict the code they describe. I want these members renamed for what they actually are, with the player tests reading and compiling against the clearer names.

The renames happen in the production classes: `GameCanvas2`, `EditorScreen`, and probably `Unit`, `PlayerCreature`, `SaveManager` and `AnimationData`. `PlayerTest` reaches straight into many of those members, so it has to follow or it stops compiling. This test file is purely a consumer, and its behaviour must not change. Every assertion checks the same value as before, just under its new name.

Today the tests read the unit list through `game.actors2` and the editor through `game.battle`. They check the tier-up step with `game.phase` and the ability icon with `game.gameMode` set to 6 or 7. They check the fighter's population with `gameState.mapData[1][2]` and `[1][4]`, and drive a hit with `player.attack(fighter)`. Each of these maps onto a meaning the surrounding comments already spell out. The comments talk about the left soft-key icon and the lowered population, so `leftSoftKey` and `population` are the names that make the code match its prose. Likewise `units`, `partEditor`, `tierUpPhase` and `partStance` (for `stance2`) follow what those members hold.

The hit methods are a case where the old names actively mislead. `Unit.attack` is called on the one being hit, and the fruit heals the creature through it. So it becomes `takeHit`, and `TimedActor.onAttacked` becomes `onContact`, since it fires on any touch in the dash. The comments above the eating and fighting tests name these methods. I update them too, otherwise they would point at names that no longer exist. `UnitsTest`'s header comment gets the same treatment.

The editor helper needs the most care. `menuOpening` is tested negated, and the comment says keys wait while "a part menu slides away". The flag is really the closing slide, so it becomes `menuClosing`. The condition stays `!editor.menuClosing`, with the same sense as before, because only the name changes. `menu.lastFrame` is used as the highlighted row within a menu, added to `firstPart`, so `highlightIndex` fits. It appears twice, in the position computation and in the wait loop's exit check. Both must change together or the loop compares against a stale field.

In the slot checks, `AnimationData.originX == 256` and `originY == 0` really test a part type (the leg mask bit 256, as the editor's tutorial check on the part mask shows) and a style. So they become `partType` and `partStyle`. The last test compares lane queue entries with `scale.rleBytes` and `scale.tailBytes`, indexed by `player.side`. Those hold the straight and diagonal centre offsets of the part, indexed by the torso, so the names become `centreStraightOffsets`, `centreDiagonalOffsets` and `torsoIndex`. The identity comparisons with `==` stay as they are, since the test is about the same array objects being queued.

I considered keeping aliases on the old names for a transition, but nothing outside the project uses them. Duplicates would invite the two names drifting apart, so a clean rename is simpler. The test that pins this down is the existing suite itself. If every test still passes with the same expected numbers (70 DNA, population 0, tier 1, max score 3200, event 154, speed level 6, stance 2, the one-hit damage of `1 << 8`), the rename changed no behaviour. The `GameRunner.field` lookups by string (`footerText`, the menu names) need a check that those fields kept their names. A reflective lookup would only fail at run time, not at compile time.